The network helper no longer compiles against the rest of the backend. The shared helper APIs it relies on have moved or been renamed. These include the debug and network logging helpers, the ApiError class, and the lookup that turns an icon name into a drawable resource id. The helper should build again and keep behaving exactly as before. It should keep showing the right mobile and Wi‑Fi status icons and logging as it did.

NetworkHelper statically imports logDebug and logNetwork from com.ralmefen.backend.logging.AppLogger. It imports ApiError from com.ralmefen.network.error, and it resolves icon names through StorageHelper.getIconResource. It uses that lookup in two places: the runnable that swaps mobileIcon when the icon name changes, and the Wi‑Fi signal update that sets wifiIcon. The neighbouring helpers are being moved to the consolidated API. Logging and getContext now come from com.ralmefen.backend.app.BaseApplication, ApiError sits in com.ralmefen.network.errors, and name-to-drawable lookup is StorageHelper.getDrawableId, which Weather, TopBarButton and IconDevice now call too. This file has to follow the same move, or the build breaks.

I only repoint the imports and rename the two call sites. I don't add a local wrapper or keep a shim around the old names, because every other caller moves to the same entry points. The behaviour has to stay the same. The lastIconName and lastSignalIcon guards still skip redundant updates. One thing still needs a check: whether getDrawableId returns 0 for an unknown name the way the old lookup did, because that value goes straight into setImageResource. A test should confirm that a known signal icon name still resolves to a nonzero drawable and that repeated identical names don't reset the icon.